When a permission check includes the local VPN permission, the VPN consent dialog and the normal runtime permission dialog are launched back to back, so they compete on screen. Answering the VPN dialog does not move the request queue forward, and on devices older than Android 6.0 the VPN consent is never asked at all. A new check that arrives just after the running permission screen has sent its final result can also get lost. The VPN consent should come first, the other permissions after it, every request should get an answer, and this should work on all Android versions.

Today the permission request method does all its work inside an SDK ≥ M block. If the missing list contains "prinevia.mock.permission.localvpn" and VpnService.prepare returns an intent, it starts that intent with request code 125 and then goes straight on to count and request every permission in the list, the mock VPN name included. So the system VPN dialog and the runtime permission dialog are opened together. onActivityResult only handles 124, the justification screen, so the result from 125 is dropped and nothing moves the queue on from it. Pre-M devices never reach the VPN code, even though VPN consent is needed there too.

My plan is to run the VPN check before the SDK gate. When consent is needed, I copy the missing list without the mock VPN name into a new field, permissionsAfterVpn, start the consent dialog and return at once. A 125 branch in onActivityResult takes the saved list and clears the field. If the list is non-empty and the device is M or later, it calls the request method again with the rest. Otherwise it calls processIntentQueue2, like the 124 path. I prefer this to simply skipping the VPN name in the existing loop, because the loop would still open both dialogs at once. Chaining on the activity result keeps one dialog on screen at a time.

When the consent dialog is launched, the mock name now never reaches the loop, where each permission is counted before it is asked. That count is what later tells "denied forever" apart from "never asked", so on M+ I bump it for the VPN name myself with ZPermissionChecker.incrementPermissionRequestCount just before launching the dialog. On pre-M no counting happens, which fits the loop also being M-only. If prepare returns null, consent is already given, so the code falls through to the normal path as before. The result code of 125 is ignored, as with 124. I still need to check that the final grant state is re-read somewhere else and not taken from this callback.

Separately, the static entry point hands a new request to the live instance's queue whenever an instance exists. If that instance has already sent its final broadcast (hasBroadcastResult), the queued request would probably never be answered, so in that case I start a fresh activity instead. Tests should cover: VPN plus other permissions shows the VPN dialog first and the runtime dialog only after it is answered; the VPN-only case moves the queue on; a pre-M device still gets the VPN dialog; the mock permission count goes up once per attempt; and a request arriving after the final broadcast starts a new activity.